The mediation entry point on SdkBase is hard to work with. It is a nested holder named `a`, with a field `a_4` and methods `r()`, `s(int)` and `d(String)`, and none of those names says what it holds or does. MainActivity, MediationManager and the tests all reach the shared ad loader, the network names and the placement tagging through these names. I want this entry point to read clearly at every call site, with no change in behaviour.

Right now the shared AdLoader2 lives in the static field SdkBase.a.a_4, and SdkBase.a.r() returns it. MainActivity's Tapdaq branch creates the loader when that field is null. MediationManager.getStatus reports DISABLED when r() gives null, and showAd sends the placement through d() before calling loadAd. The adapter loop in MainActivity uses s(i) for the network name at index i. Nothing about this is broken. The only problem is that the names hide what each member is for. I'm renaming the holder to Mediation, the field to adLoader, r() to getAdLoader(), s() to networkName() and d() to placementTag(). A full rename is clearer than adding comments, because the same meaning-free names show up in every caller and in the javadoc of showAd.

The work is mostly updating callers. That means MainActivity, MediationManager (including its doc comment), and the test fixtures in DebuggerTest, MediationJobsTest and this Tapdaq startup test. Those tests reset the field to null in @Before/@After and sometimes assign a loader directly, so the field has to stay static and writable. This test checks that getAdLoader() is still null after the missing-credentials and offline starts, and that a preset loader with SUCCESS status logs "Tapdaq Initialised." Those assertions should keep passing unchanged under the new names. Other callers in files I haven't updated probably exist, so I'll search the project for every reference to SdkBase.a.